The Robolectric test classes for the player app each carry their own private copies of the same UI helpers: finding and tapping a list row by its title, pressing a dialog's OK button, choosing a bottom-sheet option, picking a popup-menu item, searching a dialog for its text field, faking network state, and opening a folder or the private list from the main screen. The copies differ slightly, and some quietly ignore a click that nothing handled. I want one shared set that every test class uses, so new tests are short, behave the same everywhere, and fail loudly when a click lands nowhere.

Right now AppTest, the abstract base, offers the app, starting activities, idle(), nextStarted() and rowTexts(), but the interaction helpers live in the subclasses. PlayerTest has tapRow, which calls rowTexts on the list, walks the laid-out children to find the one whose tv_row_title matches, clicks a view inside it and idles, plus its own folder() that taps a main-screen row and starts HDMXPlayerVideoList. FloatingAndSdCardTest has clickPositive, a recursive editText search, sheetOption, and a clickRow that measures the list at fixed sizes and clicks by adapter position. MainMenuTest has its own popup-menu helper and imports the connectivity and network-info shadows, probably for faking connectivity. Each class imports its own set of shadows for this.

The problem is duplication with drift. The same row lookup exists in two forms, one by title and one by position with hard-coded layout sizes. None of the clicks check the return of performClick, so a test can tap a view that has no listener, see nothing happen, and fail later with a puzzling assertion, or worse, pass for the wrong reason. I want to pull these into AppTest as protected helpers and have the subclasses call them.

I'll split the row lookup from the click: row(rows, title) lays the list out through rowTexts, returns the matching child, and throws "no row " plus the title otherwise. Callers then find whatever view they need inside it. That is more flexible than tapRow's title-plus-id form, and it replaces the position-based lookup, so tests name rows by what the user sees rather than by an index. A single click(view) asserts that performClick returned true and then idles; ok() clicks the latest AlertDialog's positive button through it; sheetOption keeps its signature but goes through click too. menuItem opens the popup at its anchor, takes ShadowPopupMenu's latest menu, and drives the item through the menu's own click listener, asserting it was handled. For the text-field search I'll make a general find(root, predicate), depth first, returning null when nothing matches, so FloatingAndSdCardTest can find an EditText with EditText.class::isInstance and other tests can reuse it. I'll also add text() for reading a TextView by id from a view or an activity, and position(), which reads the player's progress from the exo_progress_seek SeekBar, noting that it only updates once a second while playing.

network(connected) becomes an instance method since it needs app: it sets a connected wifi NetworkInfo on the ConnectivityManager shadow, or null for offline. Navigation helpers move up as well: folder(main, name), openFolder(name), which starts the main screen first, and privateList(main), which taps img_tbMainPrivateFolder and starts HDMXPlayerPrivateList.

Edge cases: find checks the root itself before its children, so passing a view that already matches returns it. row relies on rowTexts having laid the list out; a row scrolled out of the laid-out area will not be found and will fail with the clear "no row" message. The new assertion in click may expose existing tests that clicked views with no listener; I need to check those rather than loosen the assertion.

Then the subclasses shrink: PlayerTest's play and playPrivate go through row, click and privateList; FloatingAndSdCardTest keeps a thin clickRow by title and a no-argument editText on the latest dialog; MainMenuTest's menu helper delegates. Their now-unused imports go. The check is that the existing suites still pass unchanged in meaning, since these helpers are test infrastructure and the tests themselves are the proof.